Every test class repeats the same boilerplate: it creates a Host and calls host.up() in @Before and host.down() in @After. This is easy to get wrong in new tests. A test class should get a fully set-up and torn-down Host just by declaring it, without writing lifecycle methods.

Each test class, including HistoryTest and roughly a dozen others such as MainTest, DialerTest and FTPTest, holds a package-private Host field. It calls host.up() in a @Before method and host.down() in an @After method. Some classes do nothing else in those methods. One other does real work after up(): HistoryTest seeds a contact through host.contacts.add. Forgetting down() or putting it in the wrong order can leak state between tests. I want Host to act as a JUnit rule so the runner owns its lifecycle.

Each field becomes a public field annotated @Rule, because JUnit requires rule fields to be public. The @Before/@After pairs and their imports go away. The Host class itself probably has to implement TestRule, for example by extending ExternalResource with up in before and down in after. That still needs checking. HistoryTest keeps its @Before for the contact seed. This relies on rules running before @Before methods, so host is already up when contacts.add runs. I should confirm the seeded contact is still visible in HistoryTest, and that every suite still passes with teardown now done by the rule.